A browser window today has only one place to manage tabs: the tab count in the toolbar. You cannot see the open tabs as a list, switch to one by tapping it, or close one from that list. There is also no way to keep named groups of tabs and go back to them later. Add a tabs list in the left drawer where each tab can be closed, a horizontal tab bar under the toolbar, and a sessions panel. The sessions panel lists saved sessions with their tab counts, and choosing one brings back that session's tabs. Opening a new tab directly on a given URL should also work.

Right now `BrowserActivity` builds the toolbar and a `TabsHost` that tracks the tabs and the toolbar's tab count. It also puts a bookmarks panel in the right drawer. `newTab()` is the only way to create a tab, and it always loads the home page. The left drawer exists in `MainActivityBinding` but nothing goes into it, and nothing lists the tabs. Sessions need a per-window owner that knows which tabs are open and which named set they belong to. That owner is `TabManager`, which lists `session_` files and hooks itself in as the `tabsHost` listener.

That hook fixes the order of construction. `TabManager` reads `activity.tabsHost()` in its constructor, so I create it right after `tabsHost`. The sessions popup, `BrowserTabsHost`, calls `owner.tabManager()` when it is constructed, so it has to come after the manager exists. `newTab()` stays last so the first tab's addition reaches listeners that are already registered. Each tabs list adapter registers its own `ActionRunner` with the manager in its constructor, and the sessions popup registers one for its rows in its own constructor. One change notification then rebuilds every view of the tabs: the drawer, the bar and the sessions counts.

I don't want two near-identical adapters for the drawer and the bar, so I write one `TabRows` that takes a row layout. `tab_item_with_delete` goes in the drawer and `tab_item` goes in the horizontal bar. Each row's item id is the `BrowserTab` itself. A tap calls `tabsHost.select`, and the title comes from `webView.getTitle()` at bind time. Both layouts probably need a `deleteAction` view, because binding looks it up on every row; that needs a check for `tab_item`. The tab bar layout has two roots, an app bar for the buttons and the list. I can't wrap it in a single-root binding, so I inflate it attached into `toolbarBinding.container` and build `TabsBinding` from the two children. Using `getChildAt(0)` and `getChildAt(1)` assumes the container starts empty, which I need to confirm in the layout. Both panels take the manager as their listener for their buttons.

For opening a tab on a URL, I split `newTab()` into `openTab(String)`, where null means the home page. A non-null URL goes through the tab's navigator with the tab's incognito flag, so search and URL handling match normal navigation. Restoring a session and the tests both need this. `openSessions()` just shows the popup, which adds itself to `popups` so dismissing everything also closes it. I also expose a `tabManager()` accessor for the popup and the tests.

The main edge case is closing the last tab from the drawer. The toolbar's back and forward buttons act on `getCurrentTab()`, so an empty host would break them. After closing, if `tabsHost.tabs` is empty I open a fresh home tab. I find the index with `indexOf` at click time rather than using the row position, because the list may have changed since the row was bound.

The test should load one URL, open a second tab on another, save a session, and check that `refresh()` notifies a listener exactly once. Then it opens the sessions panel and expects two rows, with the saved one showing its name and a tab count of 2. After closing a tab and loading something else, clicking that row should restore the two URLs in order. It should also make that session current, leave the default session with one tab, and dismiss the panel. Separately, I'd check that tapping a drawer row selects its tab and that deleting the only tab leaves one home tab open.